In DataCheckListCheckList, the getters for the display name, add-from, add-to and data value escape the stored text and then write the escaped result back into the field. Each read or XML export changes the object, so repeated calls pile further conversion onto already converted text. These getters should return the escaped form while leaving the stored values exactly as they were set.

Right now getmDispName, getmAddFrom, getmAddTo and getmDataValue each call SecurityElementEscape with mode 1 on their field and assign the result back before returning it. toXmlString reaches these getters by reflection, building the name from mgetMethodProfix plus the PROPERTY_NAMES entry, so a plain export mutates the object. A second export, or any earlier read, then starts from text that has already been escaped. If the mode 1 conversion is not idempotent, and the comments suggest it probably is not, the output drifts with every call. The read side effect is the cause. The fix is to return the escaped value and stop assigning it. I am not moving escaping into the setters, because then the raw value would be lost and the reflection-driven serialization would change its meaning. The mode 0 handling inside toXmlString stays as it is.

The same pattern exists in DataBlackBoardOutputText's getInputTitle and getDataValue, and I am fixing those together so the two classes behave the same. The comments that described the write-back have to go. Other setters and getters still need a check for the same pattern. A test should set a value containing characters that mode 1 converts, call the getter twice, and call toXmlString twice. It should confirm both getter results are equal, both XML strings are equal, and the field still holds the raw input.